The logo screen's paint method is cluttered. It clips to the screen twice and sends drawing through a pointless local alias of the Graphics object. I want it reduced to one clip, a black fill of the whole screen, and the centered logo, drawing exactly as before, so it is easier to read and maintain.

In LogoScreen's paint, the code calls ScoreScene.clipToScreen(g) and then creates a local g2 that is just the same g. It calls clipToScreen(g) a second time, sets the color to 0x0 and fills the rectangle from 0,0 to MainCanvas.screenWidth by screenHeight through g2. It then draws Assets.images[1] centered through g. The alias adds nothing, because g2 and g are the same object. The second clip repeats the first on the same Graphics, so it probably has no effect, though I still want to check clipToScreen for side effects before dropping it.

I keep the first clip and the order of clip, color, fill, then image, and I draw everything on g directly. This matches the wider cleanup going on in MainCanvas and SoundPlayer, which is removing redundant code there too. No other code needs to change. To test, check that the screen still shows a full black background with the logo centered, and that the "logos paint" debug output still appears.